The claim screens for members are full of explicit casts of the data-binding field to `ActivityClaimBinding`, even though `ClaimActivity` already declares that binding type as its generic parameter. This happens in `ClaimMemberActivity`, in `ClaimMemberHistoryActivity`, and in a few other places. The casts make every view access harder to read, they add imports that exist only to serve the casts, and they hide the fact that the compiler already knows the types. Please remove the redundant casts and leave all runtime behaviour exactly as it is. That means the same visibility rules, the same labels and the same click handling for every consult status.

`ClaimActivity` extends `BaseDataBingActivity<ActivityClaimBinding, ...>`. The field `mDataBinding` is therefore probably typed as `ActivityClaimBinding` in every subclass. `ClaimMemberActivity` still wraps each access in `((ActivityClaimBinding) mDataBinding)`. It does this when hiding `summary` in `initView`, when wiring the `left` and `right` click listeners, and throughout the status branches that set `llClaim`, `llState`, `end`, `endTv`, `right` and `left`. Those casts are no-ops, and the only reason the `ActivityClaimBinding` import exists in this file is to support them.

My plan is to replace each cast expression with plain `mDataBinding` and then remove the import, which becomes unused. I also considered pulling the binding into a local variable at the top of each method. That would be shorter in the long status chain, but it brings in a new name and makes the two methods look different from the rest of the class. Accessing the field directly is the smallest change and follows the generic typing the base class already gives us.

Nothing about behaviour should change, and I want to keep it that way deliberately. TYPE_6 still only shows `llClaim`. TYPE_9 and TYPE_5 still leave the status bar untouched. TYPE_7 and TYPE_8 still show `llState`, swap `end` for `endTv`, show both buttons, and label `right` as "再次咨询". They differ only in the left label: "立即评价" for TYPE_7 and "评价详情" for TYPE_8. TYPE_2 still makes `left` INVISIBLE rather than GONE, so `right` stays where it is, and it still sets `endTv` to "审核未通过". The click listeners keep their current status checks. The comments that describe those rules stay exactly as they are.

The same cleanup is needed elsewhere. `ClaimMemberHistoryActivity` extends `ClaimMemberActivity` and has the same cast on its `left` and `right` listeners, so it inherits the typed field and can have its cast and import removed in the same way. Its rule that TYPE_2 does not trigger a new consultation is not affected. In `ClaimActivity`, the argument passed to `onSerUseIcon` is cast to `OrderMenberInfoBean.DataBean.ReplyListBean`. That cast is probably redundant because of how `claimConfirmBean.getData()` is typed, though I should confirm the declared return type before removing it. In `TaxInfoActivity`, the `(Map)` cast around `JSON.parseObject(..., Map.class)` is redundant because the call already returns `Map`. Once the cast is gone in `ClaimActivity`, the surrounding try/catch no longer protects against a failing cast at that point, although it still wraps the call to `onSerUseIcon`.

There is one edge case to check. `ClaimMemberActivity` still imports `OrderMenberInfoBean`, and I need to confirm it is still used in that file so I don't leave a dangling import or remove one that is needed. I also need to confirm that `mDataBinding` is not redeclared with a wider type in some intermediate class. If it were, dropping the casts would stop the code from compiling. A clean build will make that obvious straight away.

For testing, the most important check is that the project compiles without these casts. Beyond that, a UI or Robolectric test of `ClaimMemberActivity.onSetInfo` should set up each status code and check the resulting visibilities and texts. It should pin down that TYPE_2 leaves `left` INVISIBLE, and that TYPE_7 and TYPE_8 show different left labels. Separate tests for the history subclass should confirm that tapping `right` under TYPE_2 does nothing there, while under TYPE_8 it still starts a consult.